The instrumented-style Robolectric tests in FormsTest carry labels like "J10", "J11", "J14", "J15", "J16" and "J25" at the head of their doc comments. These refer to a numbering of user journeys that readers of the test code cannot look up, so they add noise and suggest a traceability that does not exist in the project. The neighbouring test classes are being cleaned of the same labels. FormsTest's comments should describe what each test checks in plain words, with no journey codes, so the suite reads consistently.

Each test method in FormsTest opens with a one-line Javadoc that starts with a journey code and a colon, then says what the test verifies. Examples are "J10: the health self-efficacy test is stored and its score picks the result title" and "J25: the EMA answer is stored and the action plan follows". The description after the colon already stands on its own. The code in front of it points at an external list of journeys that nothing in the code base defines. Two methods, uricaAnswersPickTheLessonStage and uricaScoreKeepsItsFractions, both carry J15, which hints that the codes never mapped one-to-one to tests anyway.

The same cleanup is happening in JoinsTest, LifestyleAreasTest and MediaActivitiesTest. There, the prefixes come off the line comments and the class Javadocs, and comments that held only a code, like "// J17" or "// J20", go away entirely. FormsTest should follow the same pattern so no J-numbers remain in the test sources. I could have replaced the codes with something more descriptive, such as a journey name. But the sentence already names the behaviour, so any extra label would just repeat it.

For each affected comment I drop the "Jn: " prefix and capitalise the first word of what is left. So "the URICA answers are stored under 108…" becomes "The URICA answers are stored under 108…", and "Share on the lesson…" keeps its wording once the prefix is gone. I leave the rest of each sentence alone, including the specific details like the questionnaire id 108 and the reference to the Facebook SDK's share activity. None of the test bodies, annotations or method names change. This is purely a comment edit, so test behaviour stays identical.

No new test is needed because nothing executable changes. The check I do want is that the whole suite still compiles and passes unchanged. I also want a search of the test sources for the J-number pattern to come back empty once FormsTest and the other three classes are done. Any test class I haven't touched is probably worth including in that search too.